The firmware update page now uses an OTA presenter to check the cloud and start the upgrade. Mesh sub-devices must not use that presenter. Their update runs through their mesh and node. Without a fix they would take the presenter path and stop updating over the mesh.

The base OTAUpdateActivity now calls createPresenter() in onCreate. By default that builds an OtaNormalPresenter, or an NbDeviceOtaPresenter for NB-IoT products. When a presenter exists, the activity wires the button to it, calls checkUpgrade() and returns before ever calling newOta(). MeshOtaUpdateActivity overrides newOta(), probably to return the mesh node's ITuyaOta built from the "meshId" extra. Under the new flow that override would never run. A mesh sub-device would get the presenter for a plain device id, which is wrong for a node whose upgrade goes through the mesh.

The base class already supports this case. A null presenter falls back to newOta(), the listener and ota.startOta(). onDestroy then calls ota.onDestroy() rather than presenter.onDestroy(). So the simplest fix is to override createPresenter() in the mesh subclass to return null, rather than writing a mesh-specific presenter. Any caller of getPresenter() must handle null for mesh pages, and that still needs a check. A test should confirm that the mesh page starts its update through the node's ITuyaOta, with no presenter, and shuts down cleanly.